The date comparison rewriter no longer fits the reworked filter and schema model. Tables are now resolved to a different reference type, query rewriters work on filter nodes in general rather than on a separate predicate type, and value nodes are built and read differently. As a result this rewriter no longer builds. Comparisons of a DATE column against a string or date/timestamp literal must still be rewritten to the following day, truncated to midnight. Without that, date filters silently return different rows.

The rewriter looks at a ComparisonFilter whose left side is a column expression. It resolves the column's table through the schema and looks it up by lowercased name in the execution context's tables. If that column has SQL type 91, it treats the right side as a ValueNode. For a string literal (type 12) it parses the text as a DateTime, for a date or timestamp (91 or 93) it takes the DateTime value directly. In both cases it adds one day, drops the time part, and builds a replacement right-hand node. That logic is fine. What breaks is the surrounding API: the override still declares Predicate, the table lookup still expects TableKey, and the replacement nodes are built with constructors that ValueNode probably no longer has.

So I keep the logic and move it onto the current types. rewritePredicate takes and returns FilterNode to match QueryRewriter. The resolved table becomes a TableRef, which is what IndexKey.getTableKey and ColumnDefinition now use. I need to confirm TableRef still offers getName, since the lookup key depends on it. The string case reads the literal through getValue, cast to String; type 12 should guarantee it is a string. Both replacement nodes are built as ValueNode over a Literal: LiteralType.STRING for the string case, and the original SQL type code with the DateTime for the date case. I still need to check that Literal accepts an int type code there.

One difference: the old date replacement kept the original node's text. The new one carries only the value, so its SQL rendering probably now comes from the value itself. Tests should cover a DATE column compared with a string date and with a date literal, and check that the right side becomes the next day at midnight. They should also check that non-date columns and unknown tables are left alone.